The account book can only list every record at once. There is no way to find a past entry by a word in its note or its type, for example finding a lunch by typing "牛肉". The app also needs a simple notebook for plain text notes that lives alongside the records and lists the newest note first. Both should use the same local database as the records. Search results should keep the usual order, newest date first, and an empty keyword should be refused.

Today the database class has one table, `account`. `queryAll` runs a single `db.query` on it with no selection and orders by "date DESC, id DESC". Nothing can filter records, and nothing stores free text that is not a record. The new search screen needs records whose note or type contains a word. The notebook screen needs to save a line of text and read all lines back, newest first.

Instead of writing a second cursor loop for search, I'll turn the body of `queryAll` into a private `query(selection, args)` that fills `AccountRecord`s. `queryAll` passes nulls. `search` passes "note LIKE ? OR type LIKE ?" with the word wrapped in % on both sides. That keeps one mapping from columns to fields and the same ordering for both paths. The word goes in as a bound argument, not joined into the SQL string. The empty-keyword check belongs in the activity.

Notes get their own small table, `notes`, with an autoincrement id and a non-null text column, created in `Helper.onCreate` next to the account table. Notes come back as plain strings ordered "id DESC", which matches the notebook putting a freshly saved line at position 0. Creating the table only in `onCreate` covers fresh installs. I still need to check the helper's version number and `onUpgrade`, because an existing install probably won't have the table otherwise. The test should add a record through the record screen, then search a word from its note and get exactly that record with its amount. A word that matches nothing should give an empty list and show the empty view. A blank keyword should give the "请输入关键词" toast.